The game-state fields and methods the tests read by reflection (sceneLoaded, score, currentState, frameCounter, reliveEnabled, getSetting, loadSetting) now belong to the class named GameLogic, not GameScreen. The scene tests still look them up on GameScreen, so they fail to find them. They should read from GameLogic again.

The scene test reads the static flag sceneLoaded through GameRunner.get with the class name "GameScreen". It does this once after the first story shows and once after handleDialogChoice(17, 0) returns false. The class that holds this state is now addressed as GameLogic, so these lookups point at the wrong class. GameRunner's own helpers (states, passScene, frames, the loading wait) and the other tests (Play, Purchase, Settings, Start, SystemPause, ScoreUpload) move to "GameLogic" in the same step. The scene test has to follow so the whole suite agrees.

I'm only changing the class-name string and leaving the assertions as they are. The test should still pin down that the first scene is loaded when its story shows. It should also check that a dialog-17 event with no scene in stage 0 returns FALSE and leaves sceneLoaded FALSE. An alias for the old name is probably not worth keeping. The lookups on GameController stay as they are. Any other test that still names "GameScreen" for these fields still needs a look.